When a guardian answer is streaming and the message list changes underneath it, the answer can land on the wrong message or be dropped. This happens when older history pages load or the user switches to another family. The streamed answer should only ever fill this turn's own empty answer slot, in the family it was asked in.

Right now askGuardian captures aiMsgIndex from startGuardianTurn, which is the list's lastIndex at the moment the turn starts. pollGuardianResponse then writes into that position whenever the index is still below list.size, and finishGuardianTurn calls removeAt on it. If older pages get prepended, or the list is replaced for another family, that fixed index points at some unrelated message. The poll overwrites it, or the insufficient-diamonds path removes the wrong entry. The bounds check only guards against throwing. It cannot tell whether the slot is still the right one.

Instead of keeping the index, I'll work out the slot fresh on every write. A shared helper accepts it only when familyId still equals _currentFamilyId and the list's last message is not from the user. Otherwise the helper returns -1 and the write is skipped. The poll, finishGuardianTurn and both ask paths pass familyId rather than an index, and startGuardianTurn stops returning one. Tests should cover two cases: prepending messages mid-stream still updates the last message, and switching family leaves the new list untouched.